Across the app, the set-meal (套餐) food type and the activity request and result codes are written as bare numbers. Examples are 10000 for the special type, 0 and 1 for adding a food type, and 10 with 11 or 12 for adding or editing a food. The same numbers are repeated in the food management screen, the food editor, the ordering screen, payment and printer settings. Nothing ties the screen that launches an activity to the screen that answers it, so a change on one side can silently break the other. I want every place to share single named definitions, with behaviour unchanged.

Right now the food management activity compares each food type id against the literal 10000 so it can skip the set-meal category when it builds its tabs. It launches the food-type editor with request code 0 and reloads the types only when that result comes back as 1. Its food fragment launches the food editor with request code 10, both for adding and for editing. It then reads result 11 as "added" and 12 as "updated", and only acts on either when data is non-null. Each side of these exchanges is correct only because someone typed the same digits in two files. AUFoodActivity sets 11 and 12, and the ordering screen separately checks 11 and 1 and 2 for its own dynamic requests.

The 10000 id is the deeper problem. InnBaseData creates the synthetic 套餐 type with that id. Payment, the ordering search, the food editor's type list and the printer-per-type screen all test for it independently. One shared constant on GlobalVar, TAOCHAN_FTYPE_ID, makes that contract explicit and easy to search for. The request and result codes for food and food-type editing belong together, so I'm grouping them in FoodsClass, in the manager package where these activities already live. That matches how FanShuActivity already exposes its REQUESTCODE_ and RESULTCODE_ constants, and it's better than scattering private statics across each activity.

The values have to stay exactly what they are now. REQUESTCODE_NEWFTYPE should be 0 and RESULT_NEWFTYPE_OKAY should be 1. REQUESTCODE_NEWFOOD should be 10, with RESULT_NEWFOOD_OKAY at 11 and RESULT_UPDATEFOOD_OKAY at 12. The ordering screen's cancel result of 2 should become RESULT_NEWFTYPE_CANCEL. The food-type editor probably sets those results itself, so it needs converting in the same pass, otherwise the two sides drift again. Editing a food still reuses the "new food" request code. That is existing behaviour, and the result code is what tells add and edit apart, so I'll keep it that way rather than inventing a separate request code now. The ordering screen also still accepts a raw 1 alongside RESULT_NEWFOOD_OKAY. That 1 is worth a look to find out who sends it before naming it.

While I'm touching call sites, the same cleanup fits nearby magic values. Those include the WebPostAndroidWorker message ids in PaymentCompleteDlg, the printer-saved result, the fan-shu select-food result in EditPmust, and the asking-dialog results. The ordering screen currently compares those against R.layout ids, which is unclear and fragile. I need to check that the new AskingDialog constants carry the same values the dialog actually returns.

This is meant as a pure refactor, so a test should pin down the round trips. Adding a food type should reload the type list. Adding a food should show "添加成功" and editing one should show "修改成功", with the list reloaded in both cases. The set-meal type should still be hidden from the tab list and the printer and editor pickers, and should still be marked as 套餐 in payment line items.